In SapphireTabView, the selector animation code names a tab index `maxFloat`. That is misleading: it is not a float, and it is not always a maximum. Readers of animateSelector get confused. The variable should have a name that says it is the tab the selector slides to, with the behaviour unchanged.

In animateSelector, the local computed from `from` and `to` is called `maxFloat`. It is an Int. When `to > from` it takes Math.max(to, from), and otherwise it takes Math.min(to, from). In both cases that is just `to`, as the existing comment says. The value is then converted with toFloat() and multiplied by tabWidth to give the selector's translationX target. So the name is wrong twice: the type is not Float, and the min branch means it is not a maximum. I rename it to `targetIndex`, which says what it holds.

I could collapse the conditional to `to` directly, since it always evaluates to that. I keep the rename-only change so the behaviour is plainly untouched, and I can simplify it separately. The animator setup, the 300 ms duration and the start call stay as they are. The variable is local, so nothing outside this function needs to change. A test could check that after animateSelector(from, to) the selector's translationX animates to to * tabWidth for both directions, for example 400 for tab 2 with tabWidth 200.